The code that pulls a YouTube video id out of a URL is reached through several differently named helpers, and this source class uses one from a separate media helper. Every caller should share one consistently named entry point, so that extraction behaves the same everywhere.

Right now `YouTubeSource.getYouTubeVideoId()` passes `src.toString()` to `MediaHelper.getYouTubeVideoId` and turns a null result into an empty string. Other callers reach the same job through `TimeFormatter.parseYouTubeId` or `TimeFormatter.getVideoId`. The formatting helpers have the same naming drift. I am settling on `TimeFormatter.extractYoutubeVideoId` for id extraction. I will point this class at it and drop the `MediaHelper` import. Leaving a forwarding alias in `MediaHelper` would only keep the duplication alive.

The documented contract must hold: the method never returns null, and the `?: ""` fallback covers that. I still need to confirm that the new helper returns a nullable string for a missing id and does not throw. I also need to check whether anything else still uses `MediaHelper`. A test should cover a normal YouTube URL, a non-YouTube URL (expecting an empty string), and an id that matches what the quiz activity and fragment get for the same URL.